The wallet index screen no longer builds against the current shared code. Its toast import and its confirmation dialog calls follow an older API. So do its call that closes all activities, its title bar binding and its listener hook. The asset tabs also build their token lists with a first argument that is unclear and a layout parameter name that no longer fits. The screen should compile and behave as before. When a wallet is missing it should still ask the user to log in again and then leave only the login screen open. Both tab pagers should show the asset list with the index item layout.

Today the fragment imports showFragmentTextToast from ext. Its "log in again" dialog is built with setNegativeButton and setPositiveButton taking a lambda. It calls ActivityStack.finishAll("", false), wires its title bar through binding.titleBar inside setEvent, and calls TokenListFragment.newInstance with androidx.camera.core.internal.a_2.o or .p and a contentLayoutId argument. None of these match the surrounding code any more. The base fragment probably exposes initListener, not setEvent: the new AssetsListFragment overrides initView, initData and initListener. The layout's title view is probably named ctbTitle now. EasyDialog's builder takes separate text and listener setters, and finishAll takes a single argument.

I am keeping the fragment's call sites intact rather than renaming them. The toast stays available under its old name through an aliased import of ToastUtils.show. The dialog becomes setLeftText for the cancel label, with setRightText and setRightListener for "重新登录". The order inside the listener stays the same: dismiss, viewModel.delegate.clearData(), finishAll, then navigate to /main/choose_login. That order is what leaves login as the only activity. The view model's delegate has to become non-private for that call to compile. For the token lists I am passing null as the first argument and itemLayout for the layout. AssetsListFragment reads its item layout from the "itemLayout" argument, and TokenListFragment is probably built on it. Whether null is an accepted first argument still needs a look at newInstance's signature.

One thing to watch is the second finishAll argument, false, which is going away. Whatever it controlled, probably whether the current or login activity is spared, must not leave a stale activity under the login screen. I need to check finishAll's one-argument behaviour. A second point is that both pagers now pass the same null argument where they used to pass different values (o and p). I should check that TokenListFragment does not rely on that argument to tell the tabs apart.

A test should pin down a few things. Confirming the dialog clears the delegate's data, finishes every activity and opens choose_login. Cancelling does nothing. Both pagers' first page is a TokenListFragment inflating layout_wallet_index_assets for its items. The title bar's left button follows showBack, and its right button opens /main/qr_scan.